The class that makes TLS sockets for the club console link is a full `SSLSocketFactory` subclass with a long list of overrides that only forward to an inner factory. The app probably only ever asks it for an unconnected socket, so the rest is dead weight that hides what the class does. Its comment also doesn't explain why the console's certificate isn't checked. I want the class cut down to what the app actually uses, with the reason for its trust setup written where the next reader will find it. Connecting to a console must keep working as it does now.

Today `SslSocketFactory` extends `SSLSocketFactory` and builds a delegate factory once, from an `SSLContext` set up with the accept-all trust manager and a fresh `SecureRandom`. It then overrides six `createSocket` overloads and both cipher-suite getters, each just forwarding to that delegate. I expect the console code only calls the no-argument `createSocket()` and connects the socket itself. Before dropping the superclass, I still need to check that no caller passes this object somewhere that expects a `javax.net.ssl.SSLSocketFactory`, or calls another overload.

My plan is to make it a plain class with a single `createSocket()`. That method builds the `SSLContext` with the same accept-all trust manager and returns a socket from its factory. I'll pass null for the random source, which lets the context use its default. I could keep the cached delegate field instead, but building the context per call is simpler. Sockets to the console are opened rarely, so the extra setup should not matter. The `AcceptAllTrustManager` object stays as it is, so handshakes behave as before. The class comment will say the console is found by broadcast on the club's Wi-Fi, reached by IP, and has a self-signed certificate with nothing to check it against.

The unused imports go away with the overrides. The tests to lean on are the Robolectric ones for the connect flow. One lists a console found on the Wi-Fi. One connects to an address typed by hand and then reaches the PIN screen. One enters a wrong PIN, then the right one, and then picks a table. These should pin down that a TLS connection to the console still completes and the flow carries on. The no-console cases should still land on the error screen.